The list widget does not clean up after itself when it moves between view states. A centered empty-state container can stay on screen after the list switches to loading, content or error. The surrounding layout can stay hidden when an error, empty or content state should show it, so the message or the rows never appear. When a refresh starts on an empty list, the load-more indicator is cleared only after refreshing has been turned on. Every state change should leave exactly the views for that state visible, and the loading-more flag should be cleared before the refresh indicator appears.

Right now the state-handling method sits behind a guard that passes when the adapter has items or when the state is forced. It then branches on whether the adapter is empty and on the state number. The empty-adapter branch for state 1 only calls setRefreshing(true) and then falls out of the chain to the shared setLoadingMore(false) at the bottom. The branches for state 2 and the similar one after it hide the loading progress bar, emptyViewContainer and customizeViewContainer, but they never touch emptyViewContainerCenter. Several branches that should display something, including the error-hiding branch near inline text, the empty state 3 branch and the final content branch, never make constraintLayout visible. If an earlier state hid that layout, it stays hidden.

The centered empty container is a second empty presentation, and it needs the same treatment as emptyViewContainer. Wherever the plain container is hidden, the centered one should be hidden too. Otherwise it bleeds into later states. Hiding it at the same places keeps the pairing obvious, and it costs less than a shared reset helper that would change the order of visibility calls in every branch. For constraintLayout, I'll explicitly show it in each branch that puts visible content on screen: error, empty and content. That way the outcome no longer depends on the previous state.

For state 1 on an empty adapter, I want to clear loading-more before turning refreshing on, then return right away, the way most other branches already do. That fixes the ordering and means nothing after the chain can act on a list that has just started refreshing. After this, only the state 3 branch and the last branch fall through to the trailing setLoadingMore(false). The comment above that call names the branches that reach it, so it has to be updated to match, or it will mislead the next reader. I should also check whether the layout files actually define emptyViewContainerCenter and constraintLayout in every variant, since findCachedView may return null.

Tests should drive the widget through a series of states: content, then empty, then error, then loading, then content again. After each step they should check that emptyViewContainerCenter is gone outside the empty state and that constraintLayout is visible in the error, empty and content states. A test should also put an empty adapter into the loading-more state, switch to state 1, and check that isLoadingMore is false and refreshing is true.